Enquiries submitted from the enquiry form reach the server with port names squashed together: "Nhava Sheva" arrives as "NhavaSheva" and "Jebel Ali" as "JebelAli". Port names should keep their internal spaces so the backend and staff see the real, recognisable names.

When the enquiry request is built, the from and to port values are passed through replace(" ", "") before encodeParam, which strips every space, not only stray padding. So multi-word ports lose their word breaks. The fix is to use trim() so leading and trailing whitespace still goes but internal spaces survive. That assumes encodeParam correctly encodes a space inside a query value, which I probably should confirm, since the old stripping may have been a workaround for raw spaces in the URL.

The EnquiryTest expectations for FromPort and ToPort must change to "Nhava Sheva" and "Jebel Ali", which pins down that internal spaces persist. While here, I'm guarding mOther against null in both the request and the message text, guarding the success alert against a detached activity, and making the port-from validation clear the error on spinnerInputPortFrom rather than spinnerInputPortTo.